In the wedding hall, the groom can tap the sweets item in the gift panel and confirm in its dialog to let sweets rain. Today nothing follows that confirmation. No sweets are sent, no gold is charged, and no toast tells him what it cost. Confirming should send the sweets the same way a confirmed gift is sent, charge the price, and show a toast naming the gold consumed. The wedding gift job test should cover this flow too.

Right now, confirming the sweets or red-packet dialog reaches `WeddingHallActivity.updateGiftSwitch`. That method only copies the dialog's check box into `hall.skipConfirm` and then returns. So the check box is remembered, but the action the user confirmed is never carried out. Nothing is sent and nothing is charged, so no cost toast can appear. The fix is to have `updateGiftSwitch` call into the hall's confirm path, `confirmGift(giftType, enabled, marryId)`, so the send runs with the gift type and marry id. The check box value then travels along with it instead of being the whole effect. I could instead keep setting `skipConfirm` and add a separate send after it. But that would leave two places deciding what a confirmed gift does. I still need to check inside `confirmGift` that the skip-confirm preference is still stored, so a checked box keeps suppressing the dialog later. I also need to check that the red packet goes through the same route.

In the test, after the gift purchase, I find the panel child whose `SettingItem2` tag has type "sweet" and tap it. Then I tap the dialog's `left_button`, which is the send button. Finally I wait up to 5000 ms for the latest toast. Its text view must read `string_consume` + "100" + `gold`. The toast may come from a background callback, so polling with `waitFor` is safer than asserting right away. Reading through `getView()` with a null check covers custom-view toasts.